When the Bluetooth reader cannot be connected, the blureadSim and bluWriteCard calls leave their JavaScript callback pending forever, and reading a SIM whose ICCID cannot be read still reports success with an empty string. Callers need an error result in these cases: "读卡失败" for reads and "写卡失败" for writes.

At present PXTTool only answers when registerBlueCard succeeds. Its comments say outright that a failed connection sends no result and the callback stays pending. After connecting, readSimICCID's return value goes into a switch that has only a default branch, so an rev of -1 still sends OK with the buffer stripped of NULs. That is an empty string, not a failure. The existing test pins the silence down by asserting that phone.results is empty. I'll add else branches that call callbackContextp.error with "读卡失败" or "写卡失败", plus a case -1 in the read switch. Treating only -1 as failure fits what readSimICCID is expected to return, though I'm inferring that. An empty-string check would also catch other cases, but it would hide the actual error code.

The test gets a new name and new assertions. It makes three calls: a read to an unknown address, a write to that same address, and a read from the stub reader at ADDRESS after Card.ICCID is removed from the sim files. Each must produce exactly one ERROR result, with messages in order of read failure, write failure, read failure. The assertTrue import is no longer used and can go.